The subscriptions screen can't distinguish a profile fetch that returned no profile from a profile with no active subscriptions. When no profile arrives, the screen shows an empty list as though the viewer holds nothing. That case should surface as a no-connection state instead.

Right now fetchActiveSubscriptions in SessionHelper maps the fetched profile through subscriptions.orEmpty() before filtering for ACTIVE. A null profile, or one with null subscriptions, therefore becomes an empty list. LoadSubscriptionsTransform then emits ActiveSubscriptionsSuccess with nothing in it, and the "nothing came back" information is lost at the source. I'll drop the orEmpty and return Result<List<UserSubscription>?>, so null means no profile or no subscriptions field, while an empty list still means no active ones. Patching this in the transform alone would not work, because by then the distinction is already gone.

The transform's fold has to change too. A null list should map to NoConnectionError under a new ConnectionResult branch of PlanResult, and a non-null list should still go to ActiveSubscriptionsSuccess. Other callers of fetchActiveSubscriptions probably need a look, since the return type widens. A test should cover both cases: a null profile yields the no-connection result, and a profile whose subscriptions are all inactive yields an empty success.